The ad worker has to compile against the current request, ad path and statistics classes. Today it reaches the position id, the entrance and source, and the path setter through single-letter accessors such as c(), a() and b(), and it builds statistics with a plain from() factory. These names are unclear and no longer line up with the classes beside it. App-side code also wants to load and show a full-screen or reward ad in the fewest steps. The worker should read the position id and path by meaningful names, build statistics from the position config, and offer plain load and show calls.

Right now the constructor decides the ids from request.c(). If PositionIdMapper says the value is a product position id, that value becomes productPosId and the mapper supplies physicalPosId. Otherwise productPosId stays null and the request value is used as the physical id. updateAdPath logs path.a() and path.b() as entrance and source, then passes the path to request.a(). In the config callback, StatisticsAdBean.from(positionConfigBean) is called in three places. All of these are calls into neighbouring classes whose names don't say what they return. They probably need to match descriptive accessors on SceneAdRequest, the path type and StatisticsAdBean now, and I still need to confirm the exact names there: getAdPositionId, getActivityEntrance, getActivitySource, setAdPath and fromPositionConfig.

The fix is a rename at each call site, with no change to the logic around it. The branch on isProductPosId keeps the same shape. The early-return check on an empty config with a strategy id is untouched, and so are the start-time notes on the two statistics beans. I could wrap the old single-letter methods instead of renaming the calls, but that keeps the unclear names alive in the one class that leans on them most.

For callers, AdPositionManager wants to create a worker, call load, and call show(activity) from onAdLoaded. I add thin entry points: load() delegates to loadDefault(), and show(Activity) delegates to showAd(Activity), which already uses the -1 position. I also add getPositionId(), which returns getPhysicalPosId(). I'm not adding new loading paths, because duplicating loadDefault or showAdAt would let the two paths drift apart. FeedAd keeps calling loadDefault and showAd directly, and that stays fine. getPositionId gives the physical id even when the request carried a product id. With the current PositionIdMapper the mapping table is empty, so in practice the physical id is always the request's own id.

Tests should cover the following. A request id that isn't in the mapper ends up as the physical id, with productPosId left null. load() behaves exactly like loadDefault(), and show() behaves exactly like showAd() at position -1. updateAdPath with a non-null path stores it on the request. The statistics beans still carry the stat key and the physical position id after fromPositionConfig builds them.